The click listeners for the edit-selected-photos screen are hard to read. They copy fields into locals for no reason, fetch list items they never use, and compare adapter positions against a bare -1. I want them cleaned up so each handler plainly states what it does. The preview, remove and done behaviour, including the one-second double-click guard, must stay exactly the same.

Right now `PreviewClickListener.onClick` copies `this.adapter` and `this.holder` into `editableAdapter` and `viewHolder` before doing anything. It checks the adapter for null, then applies a one-second debounce using `SystemClock.elapsedRealtime()` against `lastClickTime`. It reads the holder's adapter position and skips the click if the position is -1. When a callback is set, it pulls an `Item` out of `items` and then ignores it, calling `ActivityEditSelectedPhoto.previewItem` with only the activity and the position. The local copies add nothing. The unused `Item` lookup does work for no reason and drags in an import. The bare -1 hides what it means.

I'll use the fields directly, drop the dead lookup and its import, and compare against `RecyclerView.NO_POSITION`, whose value I believe is -1, so behaviour shouldn't change. I'll update the comment to match. Dropping the `items.get` also means an out-of-range position can no longer throw there; that path seemed unreachable anyway, since the position comes from the same adapter. The same cleanup belongs in `RemoveItemClickListener` and `DoneClickListener`, and the stale comment about "x" should be reworded. A test should check three things: a second click inside one second is ignored, a `NO_POSITION` holder triggers nothing, and a valid click calls `previewItem` with the right position.